The incoming one-to-one call screen is silent and bare. When a 1v1 call arrives, the phone does not ring, so a user who is not looking at the screen misses it. Once the call is up, the room's fly messages (danmaku, horn and red-packet announcements) never appear, the server's time tip about how long the caller's balance lasts is not shown, and the in-call web game cannot be dragged or used. The screen should ring with the phone's ringtone until the call is answered or closed. During the call it should show the fly messages, the time tip and a usable game panel, like the other room screens.

Today the screen joins the call's room when it starts. It schedules a TimeoutTask for ANSWER_TIMEOUT_MS (one minute) and waits. Answering swaps receiveView for callView and at once starts a thread that joins the media room with the microphone on. Nothing makes a sound. The RoomActivity callbacks for time tips, SFM, SAN and hongbao messages are left at the superclass behaviour, so none of that reaches this screen's views. The layout probably already holds, or needs to gain, a time-tip view, a fly-message view, a web game view and a bottom layout. I look those up by tv_oto_time_tip, roomFlyMsgFL, roomWebRL and oto_bottom_layout, and I need to confirm those ids exist in the layout.

For ringing I want the phone's own default ringtone, from RingtoneManager.getDefaultUri(TYPE_RINGTONE), and not a bundled asset, because a call should sound like the phone's calls. I play it once through a small player and restart it from a completion listener, rather than setting the ringtone to loop. That lets every restart go back through one check: stop if callConnected is true or the activity is finishing. The first ring waits NOTIFY_DELAY_MS after joining, so a screen that finishes right away never makes a sound. Answering stops the player. onDestroy stops it too, so hang-up, the one-minute timeout and the caller leaving all silence it.

The media call now starts CALL_DELAY_MS after answering instead of at once. The otostart message to the caller should arrive before this side starts publishing. The delayed runnable checks isFinishing so a quick hang-up does not join a dead room. All the delayed runnables are static-style tasks holding the activity, and handler.removeCallbacksAndMessages(null) in onDestroy already clears them.

Fly messages need their items built, and I do that on a single-thread executor so the main thread stays free. The executor is created lazily, synchronized, and shut down with shutdownNow in onDestroy. handleNotifyInfo guards against a null extra or view. I reuse AudioPullActivity.flyMsgItem to build the item so the rows look the same as in the audio room; that helper's signature needs a check. The time tip is posted to the main thread because the socket callbacks probably arrive on a background thread. Each override still calls super, so the base handling is kept.

For the game, vertical drags pull the bottom layout up by the change since the last touch. Nothing is pulled while the game is minimized. On release, if the layout is shorter than half the game height, it resets using layoutFlag. A horizontal move offsets the game, and moving it past half the screen width marks it minimized. The game's action button opens the balance screen so the caller-facing side can top up. restoreRoomViews and hideRoomViews let a gift panel or similar cover the call and give it back correctly based on callConnected. A sent gift shows a toast using the oto_gift_sent string, which the dynamic screen also uses. In onDestroy I release the fly-message and game views.

Tests should pin down several things. No ringing starts once callConnected is true or the activity is finishing, and a completed ring restarts only while the call is still unanswered. The player is stopped on answer and on destroy. The media join does not run if the activity finishes within CALL_DELAY_MS. The bottom layout snaps back below half the game height, and vertical drags are ignored while the game is minimized.